Content types are compared as bare numbers (1, 2, 3, 4) in adapters, fragments and activities. A reader has to guess what 4 means, and a typo would silently send an item to the wrong layout or screen. Each check should name the media type it means.

In MoreChildAdapter, getItemViewType returns LAYOUT_LIVETV when contentType equals 4 and the movie layout otherwise, null included. onBindViewHolder branches on the same literal 4 before casting the holder to ViewHolderLiveTv. The two branches must agree, or the cast throws a ClassCastException. Two copies of a magic number are an easy place for them to drift apart, and the same literal 4 shows up in several other adapters and navigation helpers.

I want to switch both checks to AppConstants.MEDIA_LIVE_TV and import AppConstants. I'm not adding a local constant in the adapter, because then each class would keep its own copy. The value has to stay 4, or routing changes, and I still need to check that in AppConstants. The else branch keeps covering null. The other adapters, SearchFragment, HomeFragment, MoreActivity and openDetail change the same way, using MEDIA_MOVIES, MEDIA_SERIES and MEDIA_SERIES_SEASON for 1, 2 and 3. A test should pin down that a type-4 item gets the live TV view type and binds without a cast error, and that null and other values get the movie layout.